The foreground service can only say whether it is running. Code holding its LocalBinder has no clean way to ask whether it is stopped, or to shut it down so that its ongoing notification goes away and the service ends. I want both. The service's notification text should also come from the same string helper that the other service, receiver and activity classes now use for resource strings.

Today `HiSuiteForegroundService` builds its notification channel with `ResourceUtils.getString(R.string.app_name, ...)`. The related classes (`HiSuiteService`, `HiSuiteStateReceiver`, `ComposeSmsActivity`, `LocalServerListener`) are moving their string lookups to `StreamUtil.getString`. So I switch the import and the channel name call here too, keeping the same arguments, so the app has one helper. Whether anything still uses `ResourceUtils` after this needs a look before it can go. The service's only status accessor is `isRunning()`, which returns the `running` field.

I add `isStopped()` as the plain negation of `isRunning()`, so the two can never disagree. That also means a service that has not reached `onStartCommand` yet reports stopped. I add `stop()`, which calls `stopForeground(true)` and then `stopSelf()`. Calling `stopSelf()` alone would also remove the notification once the service is destroyed, but the first call explicitly removes the ongoing notification as the service leaves the foreground. `stop()` does not touch `running` itself. Where that flag is cleared, probably `onDestroy`, still needs checking, so `isStopped()` may lag briefly after `stop()`. A test should pin down that `isStopped()` always mirrors `isRunning()`, and that after `stop()` the notification is gone and the service is destroyed.